The call screen's binding class cannot receive its view model through the generic variable-setting path, so anything that assigns variables by id gets nothing done. Its header text also goes through a custom adapter instead of the standard TextView one. Both should work consistently with the other bindings.

CallBinding today exposes setViewModel but does not override setVariable. Generic code that assigns a variable by id therefore never reaches the typed setter, and the WebNavigationViewModel is never set that way. I plan to add an override that checks the id against BR.viewModel, casts to WebNavigationViewModel, calls setViewModel and returns true. For any other id it returns false, which tells the caller the variable is unknown. The sibling bindings need the same treatment. AppBarBinding and CallingActivityBinding do the same against their own view model types. Bindings that have no variables return false, except CallScreenBindingImpl, which returns true. A BR class providing the viewModel id has to exist, and the mapper needs the matching id-to-name lookup.

In executeBindings, the header text under dirty flag 0x32L currently calls BindingAdapters.setText. I plan to switch it to androidx's TextViewBindingAdapter.setText and drop the old import. That relies on viewModelBadgeCountGet being a type the standard adapter accepts, which still needs a check.

A test should confirm three things. setVariable with BR.viewModel sets the model and returns true. An unrelated id returns false. The header updates when the badge count changes.